The catalog smoke tests each carry their own copy of the same "wait until an element's attribute contains a value" logic. TCatalog02 and TCatalog03 have identical private helpers, and TCatalog01 has the same loop written out inline with a different timeout. I want a single shared way for tests to wait on an attribute, so that the behaviour is defined once, stays consistent across tests, and new page objects or tests don't copy it again.

Today each catalog test has a private waitForAnAttribute(ControlBase, name, value, seconds), or in TCatalog01 an inline loop. It polls element.getValueAttribute(name).contains(value) and breaks on a match. Otherwise it sleeps one second, for at most `seconds` tries. On InterruptedException it restores the interrupt flag and stops. On timeout it returns silently and the test carries on, which means a slow page only shows up later as an assertion on titles. Because the check is a substring match, "current" is found among other class names. The copies drifted only in the timeout: 5 in TCatalog02 and TCatalog03, 10 in TCatalog01. The duplication is the real problem.

Every test already holds a Navigator and passes it to page-object calls, so the natural home is a waitForAnAttribute method on Navigator. A base TestCase helper would be the other option, but the wait belongs with the browser driver. I'll move the loop there and keep the same semantics: substring match, one-second poll, silent timeout, interrupt handling. That way no test changes behaviour. Each call site then becomes navigator.waitForAnAttribute(...) with its existing timeout, and the now-unused ControlBase imports go away. I still need to check that Navigator can see ControlBase.getValueAttribute. A test should pin down three things: the method returns as soon as the attribute contains the value, it gives up after about `seconds` tries without throwing, and it keeps the thread's interrupt status.